Redundant casts on findViewById results clutter the fragment and activity setup code across the project, and the IDE flags them as warnings. Since findViewById is generic now, the casts add nothing. The view lookups should read cleanly without them, with behaviour unchanged.

In BaseRefreshLceFragment, the setup casts the findViewById results to XRefreshView and RecyclerView before assigning them to refreshView and recyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. The null-contentView case only logs and then dereferences contentView, and that stays as it is, since it is outside this cleanup.

I'm doing the same sweep in the other places that use this pattern: BaseMvpLceActivity, PhotoPagerAdapter, LoadingDialog, PhotoPickerActivity and ImageCropActivity. In ImageCropActivity I'm also replacing the literal result codes with RESULT_OK and RESULT_CANCELED. No new test is needed. The check is that the project compiles against the generic signature and that the screens inflate as before.